Horizontal rows that load more items page by page work only partly. On the home screen the rows run right to left. Scrolled toward their end, they load their next page. But once the last page is in, further scrolling still sends a request, and its address ends in "/null". A row laid out left to right, such as the one on the screen a deep link opens, does not load its next page at all when scrolled to its end. Every row should load its next page at its end, whichever way it is laid out, and ask for nothing past its last page.

The home-screen test already shows the right-to-left case. Scrolling the "Latest videos" row by -400 brings its item count to 4, so loading at the end works in that direction. Two things are uncovered. Nothing checks what happens once the last page has arrived. Nothing exercises a row that runs left to right. The deep-link screen, DynamicLinkActivity opened with a view intent for the videos address, shows such a row, so I can drive it directly.

The "/null" request probably means the next-page address is built from a missing next link and then requested anyway. The end-of-row check likely also works in only one direction, which matches left-to-right rows never paging. The fix probably belongs in the row's paging logic. It should stop asking once no further page exists. It should also work out the "end" of the row from its layout direction, not assume right to left. I still need to read that code to confirm both points. Working from the layout direction seems better than a second hard-coded check for the other side, because one rule then covers both orientations.

For the last-page case, the existing test gets a short extension. After the count reaches 4, I scroll the row back with +400 and toward its end again with -400, then settle for 300 ms. Then I assert that nothing logged under the "GetCallbackAltHelper" tag contains "/null". That tag is presumably where request addresses are logged. If so, this catches a spurious fetch without me needing to know which callback issues it. Edge case: the reverse scroll must come first, so the row is really scrolled to its end again and does not just sit at rest.

A new test, aRowLaidOutLeftToRightLoadsItsNextPageScrolledToItsEnd, covers the other direction. It starts as a returning user and launches the deep-link activity. It waits until "Latest videos" appears in the frame layout, then finds that row in the widgets container. It scrolls the row by +400 and asserts that the adapter reaches 4 items. The test needs Uri, RuntimeEnvironment and ShadowLog imports, along with DynamicLinkActivity.